The charging screen builds its "charge failed" and "charge over" dialogs with two nearly identical blocks. Each block inflates a layout, wires one "to pay" button to the activity's click handler, wraps the view in a FullHeightDialog and makes it non-cancelable. The duplication makes the setup hard to read, and the two copies can drift apart when one is edited. I want the two dialogs built the same way without repeated code. Their look and behaviour should stay exactly as they are now.

Right now the setup code in ChargingActivity inflates dialog_charge_fail and dialog_charge_over one after the other. For each, it finds the pay button (dialog_fail_bt_to_pay or dialog_over_bt_to_pay), sets `this` as its OnClickListener, creates a Dialog with R.style.FullHeightDialog, sets the content view and calls setCancelable(false). The only differences are the layout id and the button id. That duplication is the whole problem. Nothing is broken, but any tweak to style or cancelability has to be made twice.

I'll add a small private helper that takes a layout resource and a button id and returns the configured Dialog. Then I'll assign dialog_fail and dialog_over from it. The charging dialog built just above uses the same style and is also non-cancelable, but I'm leaving it alone. I haven't checked whether it wires buttons the same way, and forcing it into the helper could change how it behaves. The helper registers the activity itself as the listener, so onClick still receives the same button ids and the existing branches keep working. I'll double-check that onClick still switches on those ids. No other code needs to change. A test, or a manual check, should confirm that both dialogs still ignore back presses, use the full-height style, and send their pay button to the same handling as before.